When an owner is waiting for a phase of an SSH connection to finish, the packet dispatcher keeps handling packets after the phase completes and before the owner has collected the result and set the next mode. The next packet gets handled under the old mode and can be misrouted to the mode's error handler. Dispatch should pause until the owner has taken the finished phase.

SSHPacketDispatchProc handles at most one pending packet per call. It reads the current mode from DM, looks up the table entry, and runs the handler only if the entry is nonzero, has the bit for the current mode and, when it has both 0x20 and 0x80, ARe is set. Otherwise the packet goes to the mode's error handler. Nothing checks whether the phase is already marked done (DD set) while a waiting owner (DEF bit 1) has not yet picked it up. So the supervisor loop can dispatch the next packet against a stale DM, which probably sends a valid packet to the error handler.

I am adding a guard at the very top of the function. If DD is nonzero and DEF bit 1 is set, it returns 0. Returning 0 keeps the supervisor loop running, and since nothing is consumed the packet stays pending. I could instead check for a stale mode per handler, but one early guard is simpler and covers every packet type. I need to confirm that the owner clears DD or changes DM after taking the phase, or the loop will spin forever. When no owner is waiting, dispatch stays as it is. A test should finish a phase with DEF bit 1 set, queue a packet, and check that the packet is handled under the new mode only after the owner sets it.